In CodeLine2, the constructor and setters take parameters with a trailing "2" (iNameCode2, iBitRate2, vCdns2) instead of the names of the fields they set. That reads oddly and doesn't match the other JCE structs. The parameters should carry the field names so the code and IDE hints read naturally. Behaviour must not change.

CodeLine2 stores three fields: iNameCode, iBitRate and vCdns. Its three-argument constructor passes iNameCode2, iBitRate2 and vCdns2 to the setters. Each setter assigns a suffixed parameter to the matching field through this. The suffix adds nothing, and the same pattern shows up in sibling structs like CodeLine and CodeLineInfo2. So I'll apply one convention across them: every parameter takes its field's exact name, even where the field name has an unusual capitalisation, as LiveVideoView does in PostInformationDetailVo.

I'm keeping the explicit this. qualifier on each assignment. Once a parameter shadows its field, a bare assignment would only write to the parameter, so this. is required, not optional. The code above already calls setVCdns(this.vCdns), and I'll leave it as it is. Parameter names aren't part of the Java signature, so callers and serialization don't need to change. A test only has to confirm that the constructor and each setter still store their value, so the getters return what was passed in.